The booking allocation screen parses incoming MQTT messages through the bidding payload model. That model has been renamed to a more general MQTT payload type, so this fragment no longer compiles. Update the fragment to use the renamed model, keeping driver-bid display unchanged.

Right now parseBiddingMessage deserializes the raw MQTT string with Gson into BiddingMessagePayload. When getBiddingData() is non-null, it calls showDriverBids on the fragment. The payload class has been renamed to MqttMessagePayload in the bidding models package, probably because MQTT messages here carry more than bidding data. That leaves the import and the fromJson target pointing at a type that no longer exists. The fix is a straight rename in two places, the import and the local variable's type along with its class literal. I'm not adding an adapter or alias, because nothing else in this file needs the old name.

Behaviour should stay exactly the same. The null check on getBiddingData() still guards the call, so messages without bidding data are still ignored, and the Unit return used by runOnMain is untouched. I still need to check that the renamed class keeps getBiddingData() and the same JSON field names. A test should confirm that a bidding message still produces driver bids and that a message without bidding data shows nothing.